The lazy default-state provider needs to build the OkHttp clients and the Retrofit instance through the RetrofitProvider object, but its three factory functions are private, so that code can't reach them and the project doesn't build. The factories should be callable from outside the object.

Today RetrofitProvider declares createUnsafeOkHttpClient, createBaseOkHttpClient and createRetrofit as private. The base client sets a 60-second connect timeout and a body-level logging interceptor. createRetrofit builds on BASE_URL with a Gson converter. DefaultStateProvider, a Java Function0 that switches on an integer kind, wants to return these objects for cases 24, 25 and 26. It can't, because private members of a Kotlin object aren't visible to it. So the fix is a visibility change, and the function bodies stay as they are.

I'm making them plain public rather than internal. Internal functions probably get mangled JVM names when called from Java. I'm also not adding @JvmStatic. The Java side goes through RetrofitProvider.INSTANCE, which an ordinary public member of an object already supports. TokenManager's factories are called through INSTANCE the same way, so they probably need the same opening up, which I still need to check. A test should confirm that kinds 24–26 return a non-null OkHttpClient, OkHttpClient and Retrofit respectively.